The menus test only checks that the settings dialog changes the difficulty and the bigger-figures option once OK is pressed. It says nothing about the rule that a skin change applies at once, before OK, while other choices such as sounds wait for OK. That rule is now covered only by a standalone dialog test, which is going away. It should be checked from the real app screen, on the activity's stored settings.

Right now the settings flow in DortaliaMenusTest moves the difficulty seek bar to 1 and clears the bigger-figures checkbox. Then it presses OK and checks the brain depth, the toast and the figure size. The sounds checkbox and the skin buttons are never touched. The behaviour where the skin changes at once but sounds wait for OK is covered only in GameDialogsTest.settingsDialogWritesItsControlsOnOK, and that test is being deleted. There it runs on a bare Activity with a freshly built DortaliaSettings, not on the real app screen. I would rather pin this down on the real activity, so the menus test takes it over.

Before opening the dialog, I cast activity.gameController.DataSettings to DortaliaSettings and note getChosenSkinIndex(). Inside the dialog I click playSoundsBox and btnChangeSkinNext. Before OK, the skin index should already differ from the saved value, and getPlaySounds() should still be true. After OK, getPlaySounds() should be false. I compare against the stored index with assertNotEquals instead of a fixed number like the old test's 5, because the starting skin on the real activity may differ. That needs the assertNotEquals import. The sounds check before OK assumes sounds start on, as the old dialog test asserted for its default settings.